The delete dialog's composable body copies its captured fields into throwaway locals with unclear names (x_3, y, z2) just to fill the remember keys and build the click action. This makes the code hard to read. It should use the fields directly, with behaviour unchanged.

Right now DeleteDialogContent copies this.trailingIconState, this.text and this.onClear into locals named x_3, y and z2. It puts those locals into the four-element keys array, next to this.onValueChange. It passes the same locals to DeleteStateAction when the remembered click lambda is missing or invalid. The locals add nothing: each one is read straight from a field in the same invocation, and nothing reassigns it in between. The keys therefore hold exactly the field values either way. The key order (state, text, onClear, onValueChange) has to stay the same, and so does the constructor argument order, or DeleteStateAction would receive mismatched arguments.

I'm doing the same cleanup in the sibling menu lambdas and in DeleteStateAction itself, so the pattern is consistent. I'm not changing the group key -3685570 or the invalidation logic, since those control slot alignment. A test should check that the action is still rebuilt when any of the four keys changes and is reused otherwise. It should also check that pressing in each trailing-icon state still performs the same clear and state transition.